Code that reaches areas and projects through their Firebase/ObjectBox names, categories and progresses, has no helper under those names. Only the area/project names exist. Callers, including Java code, need lookups under the storage names so they read like the persistence layer.

The file already gives aliases over organizer lists. It has getTags, which forwards to getLabels under the JVM name tagIds, and static-style getDescriptors and getPlace that take the list as an argument. Areas and projects are reachable only as getAreas and getProjects. Persistence code calls the same concepts categories and progresses, so callers there have to translate names by hand. I'll follow the getTags pattern. Each helper is a one-line forward: getCategories to getAreas and getProgresses to getProjects. I'll add both an extension form and a top-level function that takes the list.

The extension and the top-level function share a Kotlin name and, after erasure, the same JVM parameter list. Without distinct @JvmName values they clash, so I'll use categoryIds/progressIds and categoriesOf/progressesOf. A short comment should record why the alias names exist. Since these only delegate, a test should check that each one returns the same result as getAreas or getProjects for a mixed list of organizers.